Every image download in downloadBitmapDrawable builds a fresh DefaultHttpClient and then abandons it. Its connection manager and pooled sockets are never released. Repeated image loads can pile up open connections and waste resources. Each client should be released when its download finishes, whether it succeeds or fails.

Right now downloadBitmapDrawable declares its HttpClient inside the try block and creates a new DefaultHttpClient with 15-second socket timeouts for every URL. It executes the GET, reads the entity's InputStream into a BitmapDrawable, and the finally block closes only the stream. Nothing shuts down the client's connection manager. The manager and its connections stay alive until garbage collection, if it ever reaches them, and this happens on every image load.

I want the cleanup in the finally block, next to the stream close, so it also runs when execute or decoding throws. To reach the client from there, I hoist its declaration to the top of the method and initialise it to null. Construction itself can fail before assignment, so the shutdown needs a null check. Reusing one shared client across tasks would be an alternative, but it changes the threading assumptions. A per-call shutdown keeps the existing behaviour. I close the stream first and shut down the manager afterwards. A test should confirm shutdown happens on both success and exception paths, and that the returned drawable is unchanged.